The player-variable tests check respawning and coming back from the End separately, each starting from a fresh player. I want one test that runs both transitions back to back, so it checks that a player's variables survive a chain of player replacements. It should also keep the test suite leaner.

Right now playerVariablesSurviveRespawn starts a contract on vars(player), respawns through StandInHost.respawn, and asserts the contract on the respawned server player and on StandInHost.clientPlayer(). playerVariablesSurviveTheReturnFromTheEnd repeats the same setup and calls returnFromEnd on the original player. Because each test starts from scratch, neither one catches variables that survive one copy but get lost when an already-copied player is copied again. Keeping both tests and adding a third chained test would only add more host setup.

So I'm folding them into one test. It starts the contract once, respawns, and asserts on the respawned player. Then it passes that respawned player, not the stale original, into returnFromEnd and asserts on the result and on the client player. The client check now runs only at the end. A client desync that appears after the respawn and is fixed by the End return would slip through, and I accept that. The test should confirm that returnFromEnd works on a player that has already respawned.